Our Airship push integration calls the SDK through single-letter names like the push manager type `i` and methods `a(...)` and `c()`. That makes the setup code, the session sign-out path and the tests nearly impossible to read or review. We want these calls to use the SDK's readable names, so a maintainer can tell at a glance what each call does. Behaviour must not change.

Right now the push setup stores the push manager as type `i`. It calls `a(notificationFactory)` to install the notification factory. In `registerPluginGroup` it calls `a(title, category)` to register each menu group's action buttons. Several unrelated operations share the name `a`, told apart only by argument type: the alias setter `a((String) null)`, the factory setter and the button-group registration. That is easy to misread, and it is why I want the SDK's descriptive names. They are `PushManager`, `setNotificationFactory`, `addNotificationActionButtonGroup`, `setAlias` and `updateRegistration`. The other path would be wrapper methods in our own code around the cryptic names. That would add a layer without removing the ambiguity at its source.

The rename has to reach every caller. That means the sign-out handler in `AppSessionManager`, the console's on-ready block and the `AirshipSetupTest` local variable type all need updating, and other callers probably exist and need a look. I'm leaving the boolean `a(bool)` and `b(bool)` calls and the `com.urbanairship.push.c.*` category and action builders as they are for now. I don't want to assume which names they map to. The existing test still fits: it should confirm the alias becomes the user id, push and user notifications are enabled after sign-in, and both are cleared on sign-out.